The incident report screen breaks in several ways. If the photo uploads but a later step fails, sending again fails or the photo is lost, because the screen no longer knows the photo's local file. Pressing Back to close the recording view deletes the attached photo. Stopping and restarting a recording can make the countdown run too fast. Leaving the screen mid-recording does not clean up. A bad server reply leaves the spinner up and the text box locked. A retry should reuse the uploaded photo, and every failure should unlock the form with a clear message.

Right now, once the image upload succeeds, the handler overwrites `photoPath` with the server's `img_big` URL. That one field then means two things. If the speech upload or the report fails afterwards and the user taps send again, the send path sees a non-empty `photoPath` and builds a `File` from a URL, so the retry is broken. On Back, `FileUtils.deleteFile` gets a URL instead of a local path. I will keep `photoPath` as the local file and store the server URL in a separate `photoUrl` field. `removePhoto` clears both.

With two fields, the send logic can skip the image upload when `photoUrl` is already set. Going by the comment I'm adding, the uploader deletes the local file after a successful upload, so uploading again would fail; that is worth confirming in `ImageUploader`. When there is no speech to send, the final branch has to report with `photoUrl` if either `photoUrl` or the description is non-empty. Today that branch passes an empty image and needs a description, so a retry that only has a photo would end with nothing sent. The speech callback also has to pass `photoUrl` to `reportIncident`.

Both upload callbacks catch `JSONException`, print it, and do nothing else. The loading indicator stays up and `contentEditText` stays disabled, so the user is stuck. The non-success `else` branch already calls `hideLoading`. I will make the catch blocks do the same, re-enable the text box, and show a short toast that names which upload failed. I could throw the error or leave it to the caller, but the screen already handles a failed reply inside the activity, so a toast here matches what it does.

In `onKeyDown`, the photo file is deleted before the check for the recording view. Back in that view only closes the recording and returns true, yet the photo is already gone by then. I will move the photo deletion below that early return, so it runs only when the activity is about to finish. The speech file deletion stays where it is.

The recording timer is started with a bare `new Thread(new RecordingTimer())`, and it loops while `recording` is true. If the user stops and starts again within a second, the old thread wakes up, still sees `recording` true, and keeps posting ticks alongside the new one, so the countdown runs too fast. I will keep the current thread in a volatile `timerThread` field. Each thread checks after its sleep that it is still the current one and exits if not. Interrupting the old thread would not work, because the loop swallows exceptions and keeps going. One extra tick after `recording` goes false is still possible, as the doc comment already says. `onDestroy` currently does nothing. It should clear the static `instance` if it points here, restore the system player if a recording is active, set `recording` to false so the timer ends, stop `audioPlayer`, and drop pending handler messages.

Tests should cover these cases. First, the image uploads and the speech upload fails; on retry the report is sent with the image URL and no second image upload. Second, Back in the recording view leaves the photo file in place. Third, a quick stop and restart gives one tick per second. Fourth, a malformed success reply re-enables the form and shows the toast. Fifth, destroying the activity mid-recording leaves no stray handler messages and restores the player.